The theme selector's icon rectangle, icon highlight circle and collapsed clip path are exposed by its bounds object as stored values. Drawing, clipping and touch handling should use geometry that matches the selector's current bounds each time they ask, not values that were fixed earlier and may have gone stale. The expansion rectangle and the multiplier-based clip path keep their current form.

Right now the drawer reads `bounds.iconBounds` to size the icon drawable, truncating its float bounds to an integer `Rect` via `getRect()`. It reads `bounds.iconHighlightBounds` for the highlight circle and the frame, and `bounds.clipPath` when no multiplier applies. The gestures class uses `iconHighlightBounds` both to decline touches in the collapsed area and to detect icon taps. If these are values computed once, they probably do not follow later changes to the underlying bounds. I want the bounds object to produce them on request through `getIconBounds()`, `getIconHighlightBounds()` and `getClipPath()`. That matches how `clipPath(multiplier)` and `expansionBounds(multiplier)` are already functions. I am leaving `expansionBounds` as a property here, and whether it has the same staleness still needs a look.

Every reader has to switch to the new calls. That means the icon, highlight and frame drawing, the clip branch, and both gesture checks. The bounds class itself and any other callers probably change too. If `getClipPath()` builds a new `Path` on every draw, that costs an allocation per frame, which I should keep in mind. A test should pin down that after the selector's bounds change, the icon rect, highlight circle and clip path all reflect the new geometry. It should also check that a tap inside the new highlight circle still triggers `onIconTapped`.